After logging in with an SMS code, the Mine tab does not show the user's nickname. The server's login reply includes the nickname and head image, but the app keeps only the login status, user ID, phone and key, so the profile header stays stale until something else refreshes it. The nickname and head image from the login reply should be stored and shown right away. Separately, the "skip" button on the first-run label screen does nothing. Skipping should end the first run and take the user to the main screen, as saving labels already does.

Today `AppParams.updateLocalUserInfo` does nothing for a null reply. For a non-null reply it sets the login status to true and saves the user ID, phone and mac key, then binds the push alias. Its own comment says a login does not update the head image or nickname. The `LoginResBean` probably carries `head_pic` and `nick_name` anyway, so the data arrives and is dropped. The Mine tab's `tv_Mine_NickName` therefore has nothing new to show. I will save both fields in `updateLocalUserInfo`, next to the other saves, using `saveUserHead` and `saveUserNickName`. Doing it here rather than in `LoginActivity` covers every login path that goes through this method, including WeChat if it does. I still need to check how the save helpers handle a null nickname, and whether the Mine fragment re-reads the value after login or only on creation.

In `SelectLabelActivity`, the `tv_label_jump` case is empty. The confirm path clears the first-install flag, starts `MainActivity` unless a "mine" extra is present, and finishes. Skipping should do the same: clear the flag, start `MainActivity` only when there is no "mine" extra, then finish. The comment above the confirm path needs updating to say that skipping also clears the flag, while the back button still leaves it set.

The login test has to change. It currently builds a `MainActivity` with a fresh backend. On a first run, that activity probably sends the user on to the label screen, so it is not a usable main screen. I will call `MainScreenTest.notFirstRun()` and keep a reference to `main`. Before logging in, I open the Mine tab by clicking the third child of `mBottomBarLayout`. After login I assert that `tv_Mine_NickName` reads the fake server's "用户0001" for phone 13901010001. This checks both that the value is saved and that the visible view refreshes.

For the skip, a FirstRunTest case should follow the first `MainActivity` into `SelectLabelActivity` and click skip. It should then check three things: the next started activity is `MainActivity`, the label screen is finishing, and a newly built `MainActivity` no longer finishes.